Several local variables in the `TaggedHolder` callbacks have names that say the wrong thing about what they hold, and one is misspelled. In the splash progress handler, the cookie saving code and the IDR withdrawal confirm handler, names like `url`, `userId`, `params`, `htmlTemp`, `sb` and `isIntialized` make the code hard to read and easy to misread during review. I want each name to describe what the variable really holds, and comments that refer to them to match. Behaviour must stay exactly as it is, including stored preference keys and request arguments.

In `onNext` on the splash side, the value from the tick is turned into a number between `temp` and `maxV`, and while that number is below 99 it goes straight to `SplashProgressView.setCurrent`. Otherwise the splash goes on only if every entry in `booleanFlags` is true. The flag that tracks this is spelled `isIntialized`, and the progress number is called `htmlTemp`, though nothing about it involves HTML. It is the percentage shown on the bar, so I'll call it `percent` and fix the flag to `isInitialized`. The arithmetic, the `< 99` check and the early return stay as they are.

`saveFromResponse` builds `cookie.name + "@" + cookie.domain` and calls it `url`. It is not a URL. It is the key used both in the per-domain `ConcurrentHashMap` and in `SharedPreferences`. That name invites someone to treat it as an address or to parse it. `cookieKey` says what it is. The result of the try block, named `sb`, is the uppercase hex string of the serialized cookie, or null on `IOException`, so `cookieHex` fits better. The comment in the catch block mentions `sb` by name and has to be updated with it, or it will point at nothing. The key string itself stays the same, so cookies already stored under the old keys are still found.

In `onConfirm` the names are the most misleading. `userId` holds `selectedBank.id`, `preIntro` holds the trimmed text of `etInputMoney`, and `params` holds the retrofit `Call` returned by `postWithdrawIDR`. Anyone reading the request line would think a user id and some intro text are being sent. I'll rename them to `bankId`, `inputMoney` and `call`. The order of arguments to `postWithdrawIDR` must stay (bank id, account, amount, input money), and `enqueue` still receives the same `ApiResponseCallback`.

I could go further, for example by pulling the hex encoding out of `saveFromResponse` into a helper, or by casting `target` once into a typed local instead of repeating `(target as ...)`. Both would change the structure of the code. I want this pass to be a pure rename that a reviewer can check token by token, so structural cleanup can wait for a separate change where behaviour can be reviewed on its own. The same kind of naming cleanup is happening in neighbouring classes, so keeping this one mechanical keeps the set consistent.

The edge cases are about shadowing and scope. The new names must not collide with anything already in scope in those methods. `call` and `percent` are plain locals and do not clash with parameters. The `let { it -> ... }` block refers to the progress value from the enclosing scope, so renaming it there and at the `setCurrent` call is enough. `cookieKey` is used in three places in the loop (remove, put and `putString`), and all three must change together. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'll also search the file's comments for the old names so none are left stale.

Since behaviour should not move, a test should pin the observable outputs. For cookies, saving a non-persistent cookie should produce a preference entry keyed `name@domain` with the same hex value as before. For the splash, a tick whose computed value is below 99 should only update the bar, and the splash should not proceed while any `booleanFlags` entry is false. For withdrawal, `postWithdrawIDR` should receive the selected bank's id and the trimmed input text in the same positions as today.